The feedback screen's text box should stop accepting input once it holds 200 characters, with the cursor staying at the end. Nothing checks this today, so a change could quietly let longer feedback through or move the cursor unexpectedly.

The suggestion screen, reached through the existing suggest() helper, exposes its text box as R.id.input_et. How the 200-character cap is enforced still needs a look. It is probably a maxLength or length filter on that EditText, but it could also be a TextWatcher that trims text after the fact. The difference matters: a watcher that trims the text can reset the selection, while a filter rejects the extra character before it lands. I want a test that doesn't depend on which mechanism is used and only asserts what the user sees.

The test fills the box with exactly 200 copies of '好' and puts the cursor at position 200. It then types one more character at the end through getText().insert, which mimics typing more closely than passing an over-long string to setText. Using a CJK character checks that the limit counts characters, not bytes. The test asserts that the length stays at 200 and the selection start stays at 200. This pins down both the limit and that the cursor does not jump. No production code needs to change for this.